The interception engine tests only cover text messages. One checks that a message from a blocked number is taken, recorded and listed, and another checks that a message from an unlisted number passes. Nothing checks that an incoming call from a blocked number is intercepted and ends up in the blocked-calls list of the interception screen. A regression in call handling would go unnoticed. I want a test where a number is put on the block list, a call from it comes in, and the interception screen then lists that call with its number.

The test class drives HarassmentInterceptionService directly. The SMS helper decodes a hex PDU, builds an SMS_DELIVER intent with the "pdus" and "format" extras, creates and starts the service with that intent, and then idles the looper of the service's handler so the work finishes synchronously. The intent building and the service startup are tangled together in that one helper, so a call intent cannot reuse the startup part. I'll split it: a small deliver(Intent) does the build, create, startCommand and handler-looper idle, and the SMS helper only decodes and builds its intent before handing it over. That is cleaner than copying the service boilerplate into the call test.

For the call, I'll add a blocked number, "10086", with DbAdapter.addPhonesToBlockList, then deliver an intent with HarassmentInterceptionServiceBase.ACTION_INCOMING_CALL and a "phoneNumber" extra. The call path probably touches the system call log, for example to remove the entry. Under Robolectric there is no call log provider, so I'll register the host CallLogProvider under CallLog.AUTHORITY before delivering. Otherwise the service may fail, or silently skip recording. This needs a look at what the service actually queries.

After the call, I'll open InterceptionActivity and read callFragment.callList. That list is probably filled asynchronously, by a loader or a background thread posting back to the main thread. So a single idle is not enough. I'll loop up to 300 times while the list is empty, idling the main looper and sleeping 10 ms each time, and then assert that the first entry's getPhoneNumber() is "10086". If the fragment never fills, get(0) throws, and that still fails the test, which is acceptable. The fragment and list fields need to be reachable from the test package. If they are private today, they may need widening.

The class comment should now say a call or a message is taken. The existing test that a message from an unlisted number passes should behave the same after the refactor, because deliverSms still routes through the same startup and idle sequence.